The pairing-activate fragment registers and unregisters its signal-icon animation callback by hand in onResume and onPause. It branches on API level and reaches into internal fields of the animated vector drawable with unclear names. It also navigates through an opaque helper instead of the nav controller. This is hard to read and easy to break, and it disagrees with how other screens are being cleaned up. The fragment should use the vector drawable library's standard register and unregister paths and plain controller navigation. Behaviour must not change: the callback is registered on resume, released on pause, and the same destination is reached.

Today onPause takes the drawable from the image view along with signalAnimationCallback. If both are non-null and the drawable is Animatable, it does one of two things. On API 24 and up it casts to AnimatedVectorDrawable, lazily creates a platform wrapper stored on the callback's field a, and unregisters that wrapper. Below 24 it casts to AnimatedVectorDrawableCompat, unregisters the wrapper from the platform delegate if there is one, and removes the callback from the compat drawable's own list. When that list is empty it detaches the animator listener and nulls it. onResume mirrors the register half of this: the platform call on 24 and up, otherwise the compat drawable's a method. Both methods also read a static int h_3 into compatInit and never use it.

The problem is not a wrong result. The lifecycle logic is spread across fields named a, a_4, f, e_3, b.c and a wrapper class p2.b0.a.a.b. No reader can check it against the library's contract, and the register and unregister halves could drift apart. AnimatedVectorDrawableCompat already offers static registerAnimationCallback and unregisterAnimationCallback that take a Drawable and a callback. I want each lifecycle method to make one call to those. I prefer this to a private helper in the fragment because other places in the project are moving the same way: the driving-mode view now calls clearAnimationCallbacks on the compat drawable rather than touching listener fields.

Edge cases matter because the inline code guarded them explicitly. A null drawable, a null callback, or a drawable that is not Animatable must all be a no-op. I expect the library helpers to perform these same checks, but I still need to look at them before relying on that. The API 24+ path depends on unregister receiving the same wrapper object that register passed. The inline code guaranteed this by caching the wrapper on the callback, so I need to confirm the helper uses the same cached wrapper rather than a fresh one. Below 24, the animator listener should still be detached once the last callback is gone. The existing comment notes that the view is not null-checked in onPause. That stays as it is.

The unused read of h_3 appears to exist only to touch the class. Once the fragment calls static methods on that class directly, the read has no purpose and goes. Other files drop similar unused reads before getDrawable.

For navigation, the ordinal-6 branch of the event handler passes 2131361986 and the controller from NavHostFragment.findNavController to t2.b.b.a.a.n0. I replace that with a direct navigate(2131361986) on the controller. ParkingHomeFragment receives the same treatment. Ordinals 3 and 4, and the ordinal-7 check, keep their current flow. Once the inline blocks are gone, imports such as Build, AnimatedVectorDrawable, ArrayList and Animator may become unused. I need to check them for other uses in the file before removing them.

A test should cover several cases. It should drive the fragment through resume and pause on an API 24+ runtime and on a pre-24 runtime. After pause, no callback should remain registered on the signal drawable. On pre-24 the compat drawable's animator listener should be cleared once the callback list is empty. It should also show that a null or non-animatable drawable causes no crash. Finally, emitting the ordinal-6 event should navigate the controller to 2131361986, and ordinals 3 and 4 should not navigate there.